The application class sits in the app module and reaches straight into app-only screens such as the splash activity. Shared modules and feature screens therefore cannot depend on it cleanly. Page text lookup is also spread over several separate PageTextProvider helpers in different packages, each imported on its own. I want the application class to live in the shared base package so every module uses one type, with no compile-time link back to the app's screens. Page text should come from one provider that the application sets up at startup. Behaviour must stay the same: deeplink and applink storage, logout order, Insider splash handling and the CMS-driven library toggles.

Today HesabimApplication imports SplashActivity and hands SplashActivity::class.java to Insider.Instance.setSplashActivity. That ties it to the app module. I am moving the class into com.sysabex.base, which the other screens will import from now on, and the shared layer cannot reference a class in the app package at compile time. So I'll look the splash activity up by its fully qualified name with Class.forName. The try block already catches ClassNotFoundException and logs "SplashActivity not found", and with a runtime lookup that catch can actually fire. That fits the existing comment, which says Insider keeps working without a splash activity.

The move also changes how the class reaches its collaborators. In their new form, the Prefs deeplink and applink accessors are plain getter and setter methods, not Kotlin properties. So deeplinkUrl and applinkUrl will call getDeeplink/setDeeplink and getApplink/setApplink. deeplinkUrl still routes through resolveLegacyDeeplink. AccountUtils and AnalyticsUtil go the other way: they expose activeAccountIndex, loginResponseDto and mFirebaseAnalytics as properties, so I'll assign those directly. cmsHelper.getPropertyValueAsBoolean no longer accepts the named arguments pageName and properyName, probably because it is now a Java-visible signature. Every call becomes positional, and I have to keep the order exactly: page manager first, CMS key second. Swapping them would compile but quietly return the wrong flag for the notification badge, Obsalio, IDP, GTM, Adjust and Facebook SDK.

For singleton access, callers such as BaseActivity use HesabimApplication.getInstance().prefs. The companion has a lateinit var instance, whose JVM getter is already getInstance. If I add a Kotlin function with the same name, its JVM signature will clash with that getter. I'll give the function @JvmName("requireInstance") so both can exist: Kotlin code calls getInstance(), and the JVM sees a distinct name. I could instead rename the property or make every caller use .instance, but that touches far more call sites than one small accessor does.

Page text is the other half. Each screen currently pulls a PageTextProvider from a different package: vf, helpers, content, common. They all switch to com.sysabex.pagemanager.cms.PageTextProvider. That shared provider needs a CmsHelper, and the application already owns the injected cmsHelper. In onCreate I'll set PageTextProvider.cmsHelper right after AppUtils.prefs, so it is in place before any activity can ask for text. Setting it later risks an uninitialised access on the first screen. PageManager imports move to com.sysabex.local.cms.model in the same sweep. Those edits, and BaseActivity's own runtime lookup of the deeplink activity, go with this work.

Logout has to keep its order: clear the active account index to -1 and null the login response first, then send the Insider logout or logoutAll event, then wipe prefs, then run the caller's cleanup. Only the assignment syntax changes. I also need to check that nothing else in the app module still imports the old core package path for HesabimApplication.

For tests, I want a check that the hard-coded splash class name resolves in the app build. A typo there would only show up as a log line. A round-trip test through deeplinkUrl and applinkUrl should confirm the values reach prefs, and that legacy deeplinks are still resolved on read. Another test should confirm that PageTextProvider has a non-null cmsHelper once the application's onCreate has run. Finally, each initLibrariesByProperty flag should be tested against a stubbed CmsHelper, keyed by page manager and property name, so that any mix-up in the positional arguments fails clearly.